The StatusPanel constructor names its parameters `pp` and `rw`, and StepPanel does the same with `rw`. The names say nothing about the objects. StepPanel also calls its TypingLabel field `statusPanel`, though it is a label. The names should say what each thing is, so the panels are easier to read, and behavior should not change.

StatusPanel's constructor takes a TrackView called `pp` and a StageWindow called `rw`. The only uses are to register a PageTabAdapter via `addPageListener` and a ViewAdapter via `addStageListener`. Short opaque names like these make the wiring in the try block harder to follow. I'll rename them `trackView` and `stage`, after their types and what they are used for. That matches `editor` and `drill`, which already read well. Renaming inside the constructor body is enough. Nothing else refers to these parameters, so callers don't change.

StepPanel has the same `rw` parameter, and `stage` makes the two panels consistent. Its TypingLabel field is named `statusPanel`, which reads like a JPanel and clashes with the StatusPanel class. Calling it `statusLabel` fixes that. Every use of the field has to be renamed: font, alignment, text setup, adding it to `statusFrame`, and the final `setText(result)`. This is purely renaming, with no behavior change. The check is that it compiles and the listeners still register as before. No new test is needed.